The Robolectric acceptance tests each set up and tear down the fake backend by hand in their own @Before and @After methods. Some call People.start(), others call Backend.start() and then clear the static user session. They all call Backend.stop(), and some also dismiss leftover dialogs. Shared helpers such as send, started, drawer and hasText live in People even though they have nothing to do with people. The aim is for every test class to get the same backend lifecycle and cleanup from one place, with the general helpers beside the backend. That way a new test cannot forget a step, and per-test state cannot leak into the next test.

Right now CategoriesTest starts things in setUp with People.start() and stops them in tearDown with Backend.stop(). It imports People.send statically and calls People.started, People.drawer and People.hasText directly. SignInOutTest works differently. It calls Backend.start(), clears UserSession's user and login data because the session is static and outlives the previous test's application, and in tearDown it dismisses every shown dialog because DialogUtils holds messages statically. These paths have drifted apart, so what a test runs with depends on which class it lives in. The real need is one lifecycle that every test inherits.

I'll have Backend provide a JUnit TestRule, and each test class will declare it once with @Rule. I prefer a rule over a shared abstract base class with @Before and @After. Each test stays a plain class with no inheritance, and a rule can wrap the test body so that stopping the backend and dismissing dialogs still happen when the test fails partway. The generic helpers (send, started, drawer, hasText, list, along with the sign-in helpers SignInOutTest needs) move into Backend. People keeps the ones specific to people, such as account, row and text. In CategoriesTest this means changing the static import of send and switching the qualified calls to Backend.

Other files need the same treatment. NotificationsTest and SignInOutTest get the rule and their imports repointed, and the acting tests need the same. Whatever People.start() did beyond Backend.start() probably has to go into the rule, and that still needs a look. The rule should be checked for these things: a test that starts signed in does not inherit the previous session, no dialog survives from one test to the next, and the backend is stopped even when an assertion fails. CategoriesTest should still pass, with a Sports row opening only sports roasts.